On the feedback page in the user centre, the name and phone fields can't be relied on. Tapping one with a finger may not give it focus, and their hints may not show. Users need to type a contact name and phone number next to their feedback.

Right now the feedback test in UserCentreJobsTest does three things. It checks that an empty submit shows the toast "请填写内容", types into edit_input, then adds an image through the recyclerview tile and the album option. It never touches the name and phone inputs, tvNameValue and tvPhoneValue. So nothing catches these fields breaking. They might not be EditTexts, might not be focusable, or might be covered by another view, and a tap would then do nothing. The names suggest they may have started out as plain display views, which probably explains how they ended up not taking input. That still needs a check in the feedback layout.

I'll fix the layout so both fields are focusable EditTexts with hints. Then the test will tap each one through AppDriver.tap, not by calling requestFocus. A real tap exercises hit-testing and focusability. Asserting hasFocus() after the tap pins down that a finger gets in. Setting text afterwards, "王敏" and "13900002007", lets the rest of the submit flow carry realistic contact details.